The last-location page misbehaves around the location permission prompt. When permissions are missing, it asks for them but keeps running instead of waiting for the answer. It also treats the request as granted when only the first permission is allowed. The page should wait for the user's answer and go on only when every requested permission is granted. Otherwise it should close.

Today, when the permission check fails, the code calls requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 42. Then it falls out of that branch and keeps going through the rest of the method. That means the flow after the if/else runs while the dialog is still up. In onRequestPermissionsResult, for code 42, only grantResults[0] is checked. If the user grants coarse but denies fine, we still call requestLocation. That probably just re-requests or fails later instead of closing the page.

The fix is an early return right after requestPermissions, so the page waits for the callback. I'll add a comment saying the callback either resumes or closes the page. In the callback I'll require a non-empty result where every entry is PERMISSION_GRANTED. The empty check has to stay, because all() on an empty array is true. An empty result is what comes back when the request is interrupted, and that case should close the page. A test should cover three cases. First, a partial grant finishes the page. Second, a full grant calls requestLocation. Third, an empty result finishes the page. It should also check that nothing after the request runs before the callback arrives.